The JNI wrapper for the native application object talks to its host through a callback interface that sits in a UI package. The interface's method names say nothing about what native code is asking for. For example, the "resume accepting requests" callback goes to a method called cancel, and "stop accepting requests" goes to release. The wrapper also logs and checks state through helpers with unclear names. I want each host callback named after the native event it serves, with the contract kept next to the model code, and with ordinary logging and precondition calls. Native-facing behaviour must stay exactly as it is.

ApplicationJni holds a host of type BridgeCallbacks, imported from app.ui. It exposes seven @Keep private methods that native code finds by name: ApplyChanges, CallApi, ClientShouldSignOut, DeviceVersion, GetUrl, ResumeAcceptingRequests and StopAcceptingRequests. Each one forwards to a host method whose name has nothing to do with it: handleBytes, requestBytesWithPayload, reset, takeBytes, requestBytes, cancel and release. The pairing of ResumeAcceptingRequests with cancel and StopAcceptingRequests with release reads almost backwards. Anyone implementing the host has to open this file to learn what each method means. The public wrappers log through S3.a_2.d, and nativeHandle checks openness through p1.k_2.p. Both names are unclear and tell a reader nothing.

I'll give the model package its own contract, ApplicationJniDelegate, and use it in both the field and the constructor. Its methods mirror the native callbacks one-for-one: applyChanges, callApi, clientShouldSignOut, getDeviceVersionBytes, getUrl, resumeAcceptingRequests and stopAcceptingRequests. This also removes the model's import of a UI package. I could keep BridgeCallbacks and only rename its methods, but it would still live under app.ui, and that is the wrong direction for the dependency. The Java-side names change, and the @Keep methods native code looks up keep their names and signatures. As the comment in ApplyChanges warns, renaming those would break the bridge.

For logging I'll call timber.log.Timber.d directly with the same format strings and arguments, so the output stays the same. The state check in nativeHandle becomes com.google.common.base.Preconditions.checkState, with the same message, "Application ptr used after application was closed". I'm assuming p1.k_2.p is an equivalent check that throws when the flag is false. If so, a closed application probably now fails with IllegalStateException, and that is worth confirming against what callers expect. The same logging and Preconditions substitution goes into DatabaseJni's checks and open2, so the two wrappers stay consistent.

Some edge cases need to survive the switch. callHandler and updateFromNetwork still read request.length and response.length while building the log call, so a null argument still throws NullPointerException before native code runs, and the comments there stay true. In loadDataToJsString, a missing result still logs 0 bytes and returns null. The static initializer that runs JniInitOnce is untouched, so native setup still happens before any construction.

Beyond this file, ApplicationBridge's inner JniCallbacks has to implement the new interface and rename its overrides. Its method bodies stay as they are: clientShouldSignOut still logs the UnsupportedOperationException, resumeAcceptingRequests and stopAcceptingRequests stay synchronized, and getDeviceVersionBytes still returns the client state bytes. Any other implementation of BridgeCallbacks, or any other caller of the ApplicationJni constructor, still needs a look. Whether BridgeCallbacks can be deleted depends on whether anything else uses it.

For tests, I'd build a recording fake of the delegate and call each @Keep callback through reflection. Each should land on its matching method with its arguments unchanged. The case to pin down is that ResumeAcceptingRequests with a given hash reaches resumeAcceptingRequests and not stopAcceptingRequests, and the reverse. Byte arrays from callApi, getUrl and getDeviceVersionBytes should come back unchanged. A second test should confirm that calling a wrapper after close throws IllegalStateException with the expected message. Because the class-load hook runs native setup, these tests probably need the native library available, or an instrumented environment.